Settings and flag lookups are spread across differently named accessors. Haptics is read through isHapticsEnabled, while the stored key is "VibrationEnabled", and flags are read through getFlag or isFlagEnabled. Callers should read each setting and flag through one consistent name so that every screen agrees on what a setting means.

In this activity, hapticsEnabled is initialised from AppSettings.isHapticsEnabled(). The short-screen check calls ChallengeStore.getFlag("ShortScreenFlag") and sets guidelineEditorPanelStart to 0.64 only when that flag is true and the screen is tall or small. Other call sites use hapticsEnabled(), isFlagEnabled and getThemeName for the same kinds of lookups. The settings object is being consolidated into one member per stored key, and the boolean key behind haptics is "VibrationEnabled". So the accessor should be isVibrationEnabled(), and raw flag reads should go through the store's readBoolean.

I keep the local field name hapticsEnabled, because renaming it would touch every use in the class for no behavioural gain. The guideline logic stays exactly as it is. The only edit there is the call that reads the flag. Both values are read once when the activity is created, as before. The same renames have to go through the swipe callback, the area activity, the archive adapter, the details activity and the Java edit fragment. Any leftover caller of the old names will fail to compile, which helps find them. A test should pin down two things. Toggling the "VibrationEnabled" key should change hapticsEnabled. Setting "ShortScreenFlag" on a tall or small screen should still move the guideline to 0.64.